Logging goes through `Logger2`, an unclear name that says nothing about what it is. I want all of this code to log through one consistently named application logger, so call sites read clearly and stay uniform. The tags and messages, and so the log output, must not change.

In ReadRecordDao, `insertOrUpdateReadRecord` logs its save result and its failure path with `Logger2.info` under the tag "NP_BOOK_SAVE". Other classes use `Logger2.log` the same way: BookCache, LibraryShelf, ReaderWordsTracker and DownloadManager. The name `Logger2` is unclear, and it leaves readers guessing whether some other logger is the real one. I am switching the call sites to `AppLogger` with the same methods, `info` and `log`, and the same arguments. That keeps the change mechanical and leaves the log text identical. I am not redesigning the API or adding a wrapper per class, because that would spread the change further than needed.

The calls have to move together across the project, and imports have to follow. I probably need to search for every remaining `Logger2` reference, and check whether `AppLogger` already exists with matching signatures. A compile check is the main guard here. A test could check that the save-path tag and message text stay the same.